The home screen activity no longer builds after the shared helpers were renamed. EventTracker now exposes onEvent and onUserSignIn in place of the older tracking and session-saving names. ApiClient's version check is now called checkVersion. The activity also still calls the RecyclerView layout manager and adapter through short, unclear single-letter methods. Its calls need to line up with the current helper names and the standard RecyclerView API. Behaviour should stay the same: sign-in reporting, click analytics, the version check and refreshing the category bar. Sibling screens are being brought in line the same way.

In onCreate, after registering the download receiver, the activity hands the Alibc session to EventTracker through saveSession whenever the user is logged in. checkVersion calls ApiClient.getVersion. The category bar is a horizontal RecyclerView: its LinearLayoutManager gets an orientation through a method named b, and ConditionAdapter is refreshed through d in three places. Those places are initial setup, the condition click handler, and the callback that replaces the conditions list. Click analytics go through trackEvent and trackEventWithParams.

These calls no longer match what the rest of the project offers. EventTracker now has two onEvent overloads, with and without a params map, and the with-params one passes the map to the analytics SDK. It also has onUserSignIn(Context, Session), which reports session.openId. SettingsActivity is moving to ApiClient.checkVersion, so the version method on the client is checkVersion. The single-letter b and d calls are unclear names. The clear equivalents are setOrientation on the layout manager and notifyDataSetChanged on the adapter. MainActivity2 is moving to these same calls for the identical ConditionAdapter setup.

I rename at the call sites and keep every call's arguments and order unchanged. The other option is to keep the old names alive in EventTracker and ApiClient as forwarding aliases. That would leave two names for each operation and drift from the sibling activities. The event ids stay exactly as they are: "click_main_navigation" with its keyword map, "click_main_right" and "click_main_item". That keeps the analytics dashboards continuous. The call that takes only an event id now reaches the SDK with a null params map, so I should check that the SDK accepts null there.

For edge cases, onUserSignIn reads session.openId directly. In this activity it is only called under the isLoggedIn guard, so the session should be present. I still want to confirm that getSession is non-null right after login. In the conditions callback the adapter is refreshed only when data is non-null and non-empty, and that guard stays. The product grid's adapter already uses notifyDataSetChanged, so the category bar now matches it.

Other screens need the same treatment. SearchActivity is moving to onEvent and the renamed net packages, SettingsActivity to checkVersion, and MainActivity2 to the standard RecyclerView and fragment calls. Any remaining callers of the old EventTracker or ApiClient names still need a search. This activity's imports may also need to follow the net package move, which I still need to check. A test should pin down that a logged-in start reports the session's openId once. It should check that the three clicks send the same event ids, with the keyword param on navigation. It should also check that a loaded conditions list shows in a horizontal bar with position 0 selected, and that tapping a condition resets paging to page 1 and moves the highlight.